Two end-of-day and restore paths have no coverage for cases that matter. When forex revaluation parameters change on a forward deal with several deliveries, where some have matured and some are still open, only the matured deliveries should feed the maturity accrual. When a non-deliverable deal is restored from the unauthorised file, its authorised settlement entries must be posted back with the opposite sign. These cases need tests that pin down this behaviour, because a wrong maturity feed or unreversed entries leave accruals and balances misstated. The tests also need a way to fill records other than R.NEW.

The test helper rNew fills only the R.NEW common: it dimensions the named common to 500, clears it, and sets each field number to its value. Nothing in this class sets R.OLD, so I cannot prepare an authorised record the way the host does before a hook such as ND.ACCOUNTING. I will split rNew into a general helper, mat(session, name, pairs), that does the same work for any named dimensioned common. rNew stays as a one-line call to it, so every existing caller keeps working unchanged. Copying the body into a second helper would work too, but a single helper keyed by name is simpler.

The first test covers EOD.CHANGE.REVAL.PARAMS. I set TODAY to 20240620 with CHANGED.PARAMS.LIST on. The forward deal has revaluation type SL, two pay accounts (A and B), and buy and sell delivery dates of 20240610 and 20240710. The first date is before TODAY and the second is after it, so one delivery has matured and one is open. I record FX.ACCRUAL.MATURITY and expect exactly one call, FX.ACCRUAL.MATURITY(1|0|0|0|0|). That expected call ties the maturity to the matured delivery only. If the routine also counted the open delivery, or picked the wrong one, the arguments or the number of calls would differ. I still need to check how the routine walks the multi-valued delivery dates, because that is probably where the open delivery gets in today.

The second test covers ND.ACCOUNTING with "NAU", with V$FUNCTION set to R, ID.NEW set to ND1 and LCCY set to USD. R.OLD holds an authorised deal: account officer 10, deal currency EUR, settlement in USD of 500 (local equivalent 500), and settlement account USD10001. I record EB.ACCOUNTING. From the first call's third argument I split the entries on field marks and read the local amount of each entry. The local amount is found by splitting on value marks at _StmtEntry_SteAmountLcy minus one, because the array is zero-based.

The deal's own entries are a P&L entry of -500 and a settlement account entry of 500, so the restore should post 500 and then -500. The test pins both the sign and the order of these two entries. It does not check every field of the entries.

Whether the restore code reads R.OLD correctly, and in what order it builds the entries, still needs a look in ND.ACCOUNTING itself. The new test will fail until that behaviour matches. Other test classes are changing alongside this one, but those are separate routines and do not affect these two tests.